The zip-code focus listener no longer builds against the reorganised checkout and dialog code. It still points at the old dialogs package for the shared DialogHolder. It still creates LoadingDialog through the three-argument form with a trailing 2. Its billing-address branch expects a PaymentGroupsBottomSheet, but the billing zip field now lives on the online payment bottom sheet.

The listener should compile again and keep its behaviour. Leaving a zip field with a complete nine-character value should look up the address, show a non-cancelable loading dialog, and fill the billing address when the billing sheet is the target.

Today the listener switches on a type code. Several branches react to a focus loss on a zip field whose text is exactly nine characters long. Each one strips the dash, sends a JSON request through handleJson with a JsonSuccessHandler, and stores a new non-cancelable LoadingDialog in DialogHolder.dialog. It shows that dialog only if the owning activity is not finishing. The default branch, type 5, casts the target to PaymentGroupsBottomSheet, reads its zipInput, and hands the result to a BillingAddressHandler. It is the only branch that fills the billing address instead of the shipping one.

The breakage has three parts. DialogHolder is imported from the bare dialogs package, while the neighbouring listeners and actions that change alongside this file import it from app.dialogs. Every LoadingDialog here is built with a trailing 2, and those other callers move to the two-argument LoadingDialog(context, null). The billing branch is tied to PaymentGroupsBottomSheet. I want the billing lookup driven from OnlinePaymentBottomSheet, which this file already imports. So I point the import, the cast in the default branch, and the type-5 constructor at OnlinePaymentBottomSheet.

The catch is the constructor. The class already has a constructor just above the type-5 one that stores a sheet as target. The type-4 branch casts its target and calls requireContext on it, so that constructor probably already takes OnlinePaymentBottomSheet. If I only swap the parameter type, the two constructors would clash. Rather than adding a factory or passing the type code in, I add a boolean billingAddress parameter. It keeps the overloads distinct, and each call site says plainly which address it means. The flag is not read, because type 5 alone decides the behaviour. I need to confirm what the sibling constructor actually takes. Every place that now constructs the listener with a PaymentGroupsBottomSheet also needs a look and has to move to the new form.

The edge cases stay as they are. The length check still requires a non-empty value of exactly nine characters. Only the dash is stripped before the request. The dialog is stored in the holder even when the activity is finishing, and is simply not shown then. The cast of requireContext to Activity still assumes the sheet sits in an activity. I keep the dialog non-cancelable in every branch. One other caller still uses the three-argument LoadingDialog form, so whether that overload remains is worth checking before anything else drops it.

A test should focus a listener built with an OnlinePaymentBottomSheet and the billing flag, type a nine-character zip such as one with a dash, then drop focus. It should check that the request URL carries the zip without the dash. It should check that a non-cancelable LoadingDialog ends up in DialogHolder.dialog, and that the response reaches the billing fields rather than the shipping ones. It should also check that a shorter value, or a focus gain, starts no request and no dialog.